In the land-mode repeat-speaking and mixing-form lessons, the current sentence still shows as plain text after a recording is scored. The learner cannot see which words they pronounced poorly. After scoring, the weak words in the sentence should be marked in red. When the recording is deleted, the plain sentence should come back.

Today the adapter's getView, for the selected row, makes the audio layout visible, wires it to the fragment as record listener, and passes in the code and sentence. Nothing feeds the scoring result back into the row's tvWord. So the text stays whatever was set at bind time. AudioRecordLayoutCourse exposes an onScoreListener with onScoreSuccess(SpannableString) and onDelete(String). I plan to make RepeateSpeakHolder implement it and register the holder through setOnScoreListener. The holder owns tvWord, so it is the natural receiver, and routing through the fragment would mean tracking which row is current. The spannable goes straight into tvWord, and the deleted-recording callback restores the sentence.

One edge case is view recycling. The listener is set only on the selected row, so a recycled holder could keep stale red text. That probably needs a look where tvWord is bound for non-selected rows. RepeateReadingLandAdapter's ViewHolder needs the same treatment. The land study test should wait until tv_word's text becomes a Spanned after recording and grading.